When a TextureView is handed to the render target host after its SurfaceTexture already exists, nothing ever gets drawn. The available callback has already fired, so the host waits forever. It should render into a TextureView whether it is attached early or late.

In the TextureView branch, the host stores the view in holder.textureView and registers itself as the SurfaceTextureListener. It also sets a TouchForwarder. It then relies on onSurfaceTextureAvailable to attach the surface. If the view's SurfaceTexture was created before the listener was set, that callback has already passed and never fires again. The result is no wrapper and a blank view. The Surface branch avoids this because it calls attachSurface(createWrapper(), viewWidth, viewHeight) right away.

The fix is to check textureView.isAvailable() right after registering the listener and, if it is true, attach right away using the same call as the Surface branch. I do this inline rather than calling the listener method by hand with a fake SurfaceTexture. Checking after registration means a texture that becomes available later still comes through the callback. I should confirm that createWrapper handles the TextureView mode here, and that the later sizing and destroy callbacks still work after an early attach. I'll also update the comment on the Surface branch to match. A test should attach an already-available TextureView and check that a surface gets attached. It should also check that a not-yet-available view only attaches once the callback fires.